The clickable hotline span class used for the 400 service numbers in this order-doctor fragment, and on several other screens, is being moved from the framework widget package to the app's own widget package under a new name. This fragment has to build against the new class, with the number still shown as a clickable link.

In processLogic the fragment builds a SpannableString for the hotline "400-000-0000". It wraps the string in a PhoneColorSpan, constructed with the number and mAct, and applies that span across the whole string with SPAN_INCLUSIVE_EXCLUSIVE. The result goes on id1 after the order_detial1 text. The span class is being replaced by Span in cc.nornevan.activity.widget. The activities that build the same kind of footer (OrderDoctorActivity, MessageQuestionDetialActivity, HomeQuestionDetialActivity, MyAskQuestionActivity, PhoneConsultActivity) are switching in the same way. If this fragment is left behind, it either fails to build or keeps depending on the old class.

The fix is to swap the import and the constructor call. Span appears to take the same (String, Context) arguments and is used as a ClickableSpan, so the span range, flags and setText/append order stay the same. I could introduce a shared helper for building the footer, but that would widen a rename into a refactor. I still need to check that Span's click behaviour and colour match PhoneColorSpan. The useful check is that id1 still shows the number and that tapping it does what it did before.